The browser chooser window computes its height and width in dp with a comment saying the integer division in pixels happens before the float cast, so the fraction is lost. That claim looks wrong and invites a needless "fix". The conversion should read plainly, and the sizing results should stay the same.

In the sizing code, disp.getHeight() and disp.getWidth() return ints and density is a float. Java promotes the int to float before dividing, so the quotient is already a float when the outer (float) cast sees it. That cast does nothing, no fraction is dropped, and the +0.5f rounding before the int cast works on the full value. The comment describes a bug that doesn't exist. A reader who trusts it might add a cast on the pixel value before dividing, which would also change nothing and only pile up more noise.

So I'll delete the comment and the redundant cast, leaving disp.getHeight() / density + 0.5f, and the same for width, truncated to int. Results are bit-for-bit identical, so the 500 threshold and the layout height computed from density behave as before. I see nothing else that needs to change alongside this. A test should pin down that, for a non-integral density, wndHeight and wndWidth still round to the nearest whole dp rather than truncate.